The calendar fragments and their neighbours use throwaway local names that say nothing about what they hold: `ccc` and `obj` for a subscription date entry, `a` and `activity2` for the host activity, `arg1`/`arg2` in a page listener, `callback` for a Retrofit call, `inflater1`, `arr`, `fragmentg`. In one place a local even shadows a field of the same name. This makes the date-marking and selection logic harder to read and review. Names should describe their contents so the code can be followed without decoding it. Behaviour must not change.

In the food calendar fragment, two loops walk `subcriptionDatesArrayList`. The first parses each entry's `getSubDate()` with `format`. It picks a drawable from `getIsDelivered()` and `getEditedBy()`, codes 0, 1 or 2, and adds an `EventDay` for each date that gets a drawable; other editor codes add none. It also compares the date with today at midnight to choose the normal or "_old" drawable. The second loop clears `setSelected` on every entry, sets `datePosition` and selects the entry whose date equals the chosen one, flags today, and writes the entry back with `set(i, ...)`. The loop variable is `ccc` in the first loop and `obj` in the second, although both hold the same kind of `GetSubcriptionDates`. Neither name says what it holds, and the two names differ.

I'll call both `item`. Each is scoped to its own loop, so one name in both places clashes with nothing, and the two loops then read alike. A longer name like `subscriptionDate` is tempting, but it would sit next to the local `date` and beside `getSubDate()`, which is confusing. It would also copy the existing misspelling in the type name. `item` is short and clear.

The same kind of cleanup goes through the other fragments. Factory parameters become `activity`. In MealListFragment the static field is also called `activity`, so the assignment has to be `MealListFragment.activity = activity` or it would assign the parameter to itself. The field `categories` becomes `mealCategory`, and the shadowing local becomes `allCategory`. That removes the need for `this.categories` and for the comment explaining the shadowing. I replace that comment with one saying what the list holds. Every use of the field has to follow the rename, including the title lookup in the else-branch. The Retrofit `onFailure` parameter becomes `call`, the ViewPager listener parameters get their usual names (`positionOffset`, `positionOffsetPixels`, `state`), and MealDetailsFragment's locals become `productImages` and `galleryFragment`. Renamed overriding parameters don't change the override signatures.

No logic changes. The strict `<` comparison against today, the catch that skips later days, and the editor codes beyond 2 stay exactly as they are, and the comments describing them stay accurate. A check should confirm this: the same subscription data gives the same events and drawables, the same `datePosition` and today flag, and MealListFragment still builds "All" with code 0 followed by the meal type's categories.